The activity row of the score card no longer matches the activity metadata type: it reads an icon and a category label that the type doesn't provide. The row should show the activity's emoji and its kind's title again, so the results list compiles and the card shows the right glyph and subtitle.

In ScoreCard's fallback branch, the value is cast to ActivityMeta and drawn as a row. The row has a large glyph, a weighted title column and then the date and the badge. The glyph comes from activity.icon and the subtitle from activity.category.label. The metadata type now exposes emoji and kind, with kind carrying a title, so those two accesses are out of step. I fix it by reading activity.emoji and activity.kind.title. I don't add aliases on the model, because two names for the same field would drift apart over time. I keep the layout, padding, styles and weight(1f) column untouched.

Other places probably still use the old field names, such as other cards and summaries, so I need to search for icon and category.label on ActivityMeta. A test should render an activity card and assert that the emoji and the kind title appear, with the title and date still in the same row.